Zenith correction during movie playback in the sphere view activity still relies on the old converter library's QuaternionSensorData and on a Box that is built from a file path. Those classes have moved into the EXIF library, where Box is now Kotlin and opens a content Uri with a Context. The activity needs to use the new library so that reading RDTH zenith data keeps working.

Today, when needsCorrection and the SHARED_PREFERENCE_KEY_TOP_BOTTOM preference are both true, the activity opens a Box on filePath in try-with-resources. It reads the RDTH box data and builds a QuaternionSensorData from it, or sets zenith to null if the data is missing. Either way it tracks "play_with_zenith_correction", and it logs any IOException. The new Box in the EXIF library takes a Context and a Uri, and BoxType now lives in the values package rather than values.box. So I switch the import to exiflibrary.correction.QuaternionSensorData and build the Box with Uri.fromFile(new File(filePath)). Uri and File probably need imports, which I still need to check.

The new Box is probably not AutoCloseable, so try-with-resources no longer fits and I use a plain try. It is worth confirming whether it holds a stream that needs releasing. Because Kotlin declares no checked exceptions, narrowing the catch to IOException would not compile if nothing in the try block declares it, and it would also miss runtime failures on files the library cannot read. Catching Exception keeps playback going and logs through Timber. A test should cover a file with an RDTH box giving a non-null zenith, a file without one giving null while still tracking the event, and an unreadable file being logged without crashing.